Analytics event names for Umeng are written out as string literals at every MobclickAgent.onEvent call across the game-list adapters: "event_DownLoad", "even_playgame", "event_gameDetailShare". The same names are repeated in many places. A typo in one copy would quietly split the statistics into a separate event, and renaming an event means hunting down every occurrence by hand. I want each event name defined once in a shared place and referenced from every call site. The names reported to Umeng must stay exactly the same as today, so existing dashboards keep receiving the same events.

Right now this adapter, MineGamesAdapter, calls MobclickAgent.onEvent with literal strings in several places. The download button in the list item sends "event_DownLoad" with the game name. startGame sends "even_playgame". Two download branches inside the quota or time dialogs send "event_DownLoad" again, this time using the game name from maConfigBean. The share branch, guarded by isLoginOpen, sends "event_gameDetailShare". The sibling adapters, MineGamesAdapter2, GameHomeAdapter and NewsGameAdapter, repeat the same three literals in their matching branches. Nothing ties these copies together. One mistyped copy would still compile, and Umeng would simply record a new, differently named event.

The fix is to add one shared holder of event-name constants in the base package, next to Constants and HttpUtils. I am calling it UmengEvent, and every call site will reference its fields. One could put these names into the existing Constants class, but that class already serves general app configuration. A dedicated UmengEvent keeps all the analytics names together, and it becomes the obvious place to look when adding a new event. I am naming the fields exactly after the string values, including the odd "even_playgame" spelling. The reported names must not change, or the historical Umeng data would split. Keeping field name and value identical also makes the mapping trivially checkable. The constant values have to be byte-for-byte equal to the current literals. In particular "even_playgame" is not "event_playgame", and the DownLoad casing must be kept.

The change itself is mechanical. I import UmengEvent in each adapter and swap each literal for the matching field. The arguments stay as they are: the context (activity, mainActivity or activity1 depending on the site) and the game name. I do not want to touch the surrounding logic. That includes the empty-download-URL early return with its toast, the permission handling after it, the dismissing of tmienodialog, and the isLoginOpen check before sharing. The call order stays the same too. In the dialog branches the event is still sent before the URL check, so a click with no installer still counts as a download event. That is today's behaviour, and this refactor deliberately leaves it alone.

Other places in the project probably use these same literals as well, such as game detail screens or other activities. I still need to search the whole codebase for the three strings, and for any other onEvent names, so that no scattered copies are left behind. Any extra event names I find can go into the same holder, but only if I keep their exact current values.

A test is worth little beyond pinning the values. A simple unit test should assert that UmengEvent.event_DownLoad equals "event_DownLoad", even_playgame equals "even_playgame", and event_gameDetailShare equals "event_gameDetailShare". Then a later "cleanup" of the spelling cannot silently break the analytics continuity. Beyond that, compiling every adapter and doing a quick manual check on the Umeng debug log, with one download, one play and one share, is enough.